The hospital information list shows item text in WebViews, but some entries render wrong. Text with non-ASCII characters comes out garbled, and content containing characters such as '#' or '%' can be cut off or broken. Entries should show their HTML exactly as written.

Both view holders fill `descriptionView` with `loadData(html, "text/html", "UTF-8")`. That call treats its data string as URL-encoded, or base64 if flagged, so the encoding argument is not honoured as the charset of raw HTML. A literal '#' or '%' in the markup is read as a fragment or an escape, and multibyte text can be decoded wrongly. Our strings are plain HTML, not escaped, so the right entry point is `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the data as-is and applies the given encoding. I could encode the strings myself and keep `loadData`, but that adds work at each call and is easy to get wrong.

The surrounding logic stays as it is. The `isEmpty(item.description)` guards, the first holder loading `item.content`, and the second loading `item.description` all remain unchanged. A test should load HTML containing '#', '%' and accented or non-Latin characters, then check that the whole text renders intact in both list item layouts.